The query layer can write the stored info row and insert achievements, but it cannot read either back. Nothing returns the single info row with its content version, and nothing lists the achievements stored for a config, either once or as a stream that updates when the achievements table changes. QueryTask needs these reads for its kinds 5 and 3, and the database test needs to confirm that achievements and the content version survive a round trip. The goal is to provide these reads alongside the existing insert and update helpers.

Right now ConfigDao has insert, and update just calls insert again. The achievements section of LocalDao has only a bulk insert through BulkWriteCallable. So the info row and the achievements can be written but never read. QueryTask's kind 5 reads the info row and its kind 3 reads a config's achievements. QueryTask still stays out of the build because it also uses billing, measurement, WorkManager and notification names that do not exist yet. I'll note that in a doc comment so nobody goes looking for the caller.

For getInfo I'll follow the pattern the other suspend reads probably use. It runs N4.f_2.n on the database, not in a transaction, with a fresh CancellationSignal and a Callable that runs "SELECT * FROM info LIMIT 1" through F4.x_2.D. If moveToFirst fails it returns null. A nullable id column maps to a null Long, and version and updated are read by column name. The cursor closes in a finally block.

Achievements need a one-shot read and a Flow read, and both map rows the same way. I'll put the row mapping in one private readAchievements that takes the SqlStatement. getByConfig then wraps it in N4.f_2.n, and observeByConfig wraps it in N4.f_2.j with "achievements" as the observed table, so the Flow emits again when that table changes. The query binds config as a parameter rather than putting the value into the SQL string. The unlocked column is stored as an int, so nonzero means true. The achievement column is converted back through LocalDao.stringToTestType. A null id maps to null. The list is presized to cursor.count.

The test should extend the existing LocalDatabaseTest flow. After the question checks, it inserts a LocalAchievement for config "B" with ItemCategory.CORRECT_ANSWERED_50, then takes the first emission of observeByConfig("B") and checks that the achievement categories come back as exactly that one. This covers the type converter and the parameter binding. It then inserts LocalInfo(1L, "31", 4L) and checks that getInfo returns version "31". That needs new imports for getInfo, observeByConfig, ItemCategory, LocalAchievement and LocalInfo.